The Kotlin message local DB manager produces compiler/lint warnings: a value held in a temporary only to be returned, and a variable assigned in updateMessageStatus whose values are never read. Clean these up so the build is warning-free, keeping behavior identical.

In hasDownloadedUrl the result of the if/else is stored in flag and then immediately returned. Kotlin lets the if expression be returned directly, which drops the redundant local without changing the logging or the null-or-empty check on jsonArray. In updateMessageStatus, ret is a var assigned from queryMessagesByKey before and after updateMessageStatus, but it is never read, so the compiler flags it as unused. I keep both query calls as bare statements rather than deleting them. They probably exist for debugging or some side effect inside MsgDao that I haven't checked, and removing them could change behavior in a method that is @Synchronized.

Deleting the query calls outright would be cleaner, but it is riskier than a warning cleanup justifies. The other files changing alongside this one probably get similar tidying and need their own look. A test should confirm that hasDownloadedUrl returns false for a null or empty result and true otherwise, and that updateMessageStatus still stores the status.